getFormatedPhoneNumber strips "352" wherever it first appears in the trimmed msisdn, not only at the start. A local number that contains "352" in the middle but does not start with it gets mangled. Only a leading country code should be removed, so displayed numbers stay correct.

Right now getFormatedPhoneNumber trims msisdn and calls replaceFirst with PHONE_COUNTRY_CODE. replaceFirst treats its first argument as a regex and matches anywhere in the string. So an input like "621352000" without the country prefix loses its inner "352" and becomes "621000". When the number does start with "352", the first match is the prefix and the result is already correct. The fix is to anchor the pattern with "^" so only a leading occurrence is removed. I prefer this to a startsWith check plus substring because it keeps the one-line form and the existing empty-string fallback through TextUtil.isNotEmpty.

Trimming still happens before the anchor is applied, so leading spaces don't defeat it. Because the match is a plain prefix, a number such as "3523521..." loses only the first "352". This relies on PHONE_COUNTRY_CODE holding only digits, with no regex metacharacters. Pattern.quote would be safer if that could ever change, so its definition is worth a look.

A test should cover several inputs. " 352621000000 " should give "621000000". A number containing "352" but not starting with it should come back unchanged. An empty msisdn should give "".